The bet-history page-change listener talks to ViewPager2, the pager adapter and the recycler adapter through unclear single-letter names: it extends ViewPager2.g_2 and overrides c, b and a. It reads fragments with w(0) and w(1) and counts items with a(). That hides which callback does what, and it doesn't line up with the named API the rest of the bet-history screen is moving to. The listener should use the standard ViewPager2 page-change callback and descriptive accessors, and switching between the sports and casino pages should behave exactly as it does now.

Today the listener subclasses ViewPager2.g_2 and puts its logic in c(int position). On position 0 it fetches the fragment through pagerAdapter.w(0). If that is a SportsHistoryFragment, it shows the reset-filter control only when a filter is active or available and the adapter exists with a() above zero, then calls J4() and applyFilter(true, fragment.filter). Any other position fetches w(1), hides the reset control and casts to CasinoHistoryFragment. The two empty overrides, b(int, float, int) and a(int), are plainly the scroll and scroll-state hooks. The problem is only the naming: the host fragment is switching its pageChangeCallback field to ViewPager2.OnPageChangeCallback, so this class has to match that type.

I'm renaming in place rather than restructuring. The class becomes an OnPageChangeCallback with onPageSelected, onPageScrolled and onPageScrollStateChanged. The accessors become pagerAdapter.getFragment(index) and adapter.getItemCount(). I'm keeping the branch logic as it is, including the skip when page 0 holds some other type and the unchecked cast on the casino side, because changing behaviour is not part of this. J4() keeps its name since I have no clear meaning for it. The comment that still says a() is left untouched.

Other code has to agree. FragmentAdapter probably needs a getFragment method in place of w. BaseRViewAdapter needs getItemCount, which RafikiAdapter already overrides. A test should check three things: selecting page 0 with items and an active filter shows the reset control, an empty adapter hides it, and selecting page 1 always hides it.